The invoker class that replays the transition-aware services screen does not line up with the rest of the codebase. It imports `DetailedBranch` from a bare `model` package instead of `app.model`. It types the `onEvent` callback as a project-specific `ComposableContent` interface rather than the standard Kotlin three-argument function type. As a result it no longer fits what the surrounding Compose code passes and expects. It should compile against the real model and callback types.

`ServicesScreenTransitionInvoker` is a `Function2` that stores everything needed to re-invoke the services screen: transition scopes, list state, the `DetailedBranch` state, the click callbacks, `onEvent` and the `changed` masks. Two of those types are wrong. `DetailedBranch` comes from `model`, while sibling classes use `app.model`. `onEvent` is a `callbacks.ComposableContent`. Sibling holders such as `CardsListContent`, `CardsSecondaryContent` and `ListComposable` are moving their composable-content slots to `kotlin.jvm.functions.Function3`, which is what a composable lambda with one receiver-like argument plus composer and changed compiles to. Keeping a custom interface here would make the field and constructor disagree with the target screen function and with whoever builds this invoker.

I'll point the import at `app.model.DetailedBranch` and type both the `onEvent` field and the constructor parameter as `Function3`, importing it alongside the other function types. I won't add an adapter that wraps `Function3` into `ComposableContent`, because that would keep a parallel abstraction the other classes are dropping. Every call site that constructs this invoker, and the invoke body that forwards `onEvent` into the screen's recompose function, still needs a look to confirm they pass and accept `Function3`. The argument order must also stay aligned, since adjacent `Function0` callbacks would still compile if swapped. A test should construct the invoker with a distinct lambda per slot, invoke it, and check that each lands in the right position, with `onEvent` reaching the screen intact.